Counter, User, RestClient, GSONUtil and the community Item bean now live under the cn.zenrorel.service packages. This community bean in cn.zenrorel.common.bean.community still points at the old locations, so the module no longer compiles. It should build against the new locations and behave exactly as before.

This bean has the same shape as Post, with three differences, among them that its tags are Item objects and it has FOLLOW_TAGS. It imports Counter, logon.User, RestClient and GSONUtil from cn.zenrorel.common. Item needs no import at all because it used to sit in the same cn.zenrorel.common.bean.community package. Now that those classes live under cn.zenrorel.service, every one of those references breaks. The Item break is easy to miss, because no old import line points at it. It only resolved because it shared this package.

I'm only repointing imports and leaving the class body alone. BaseBean and RestHelper stay in cn.zenrorel.common, so their imports stay too. Item now needs an explicit import from cn.zenrorel.service.bean.community. I'll check that no other same-package type this class uses has moved as well. PostV2 itself stays in common, and its callers are being updated the same way. The real check is a clean compile. A quick test that round-trips this bean through GSONUtil should confirm that the tags still deserialize as Item.